The handler that processes text submitted in the browser's search field is hard to read and maintain. Its fields, base types and helper calls carry short, meaningless names, so you cannot tell which value is the last-input timestamp, which is the coroutine scope, or which call checks a character or returns the unit result. The types it shares with the code-lookup job and with the main screen's address-opening path have the same problem. Give all of these descriptive names, consistently across the files that share them. Submission behaviour must not change.

Here is what the handler does now. It records `SystemClock.uptimeMillis()` into `lastInputTime` before any branch runs, so even input that is later rejected still counts as activity. It then trims the text and builds a string with whitespace and dashes removed. If that string is non-empty, all digits, and at most 10 characters long, it starts a `CodeLookupJob` in `scope` and returns without waiting for it. Otherwise, if the trimmed text has no space and does contain a dot, it passes it to `AddressParser.toUrl` and, when that gives a URL, calls `MainScreen.openAddress`. Anything else falls through to the search path, which can set `controller.pendingUrl`.

The logic is fine. The trouble is that nearly every type it touches has an opaque name: `j00`, `uz`, `zq0`, `an`, `pi0`, `g71`, `yq0`, plus static helpers `s71`, `gf0`, `g60` and the `if1.a` return value. The `super(...)` call already spells out the real signature in its descriptor string: a `MutableLongState`, a `CoroutineScope`, two `MutableState`s, a `MutableStateFlow`, a `MutableState` for the page, and a `MutableIntState` for the tab. So the correct mapping is not guesswork. I can read it off the descriptor and name the fields to match: `MutableLongState`, `CoroutineScope`, `WritableState`, `MutableStateFlowBox`, `MutableIntState`. The base becomes `FunctionReferenceBase` and the interface `OneArgFunction`. The helpers become `StringChecks`, `CommonStatics`, `ComposeStatics`, and `UnitSingleton` for the returned unit.

I could leave the handler alone and only add comments explaining each short name. That would leave every caller and collaborator still speaking in the old names, and comments drift. Renaming the types themselves makes the signatures self-describing everywhere they appear. For `an` specifically, the right choice is the real `kotlinx.coroutines.CoroutineScope` via an import, rather than a project-local alias.

These names cross file boundaries, so the change cannot stop at this file. `CodeLookupJob` takes the same lookup, result, messages, page and tab parameters, so its fields and constructor need the same types, or the `new CodeLookupJob(...)` call here will not compile. `MainScreen.openAddress` needs its parameters retyped to match. `MainScreen.content`, `FilesPage` and `CodeDialog` take the callback interface (`uz`), which becomes `OneArgFunction`. `FileListItemFactory` uses the same callback and int-state types alongside others such as the lazy item scope, the composer and the "nothing remembered yet" sentinel. It is cleaner to rename all of them together. Other places that refer to these types probably still need a sweep, and I will let the compiler find what remains.

The edge cases sit in the branch conditions, and they must survive untouched. The code path requires `digits.length() > 0` and a limit of `<= 10`, so "1234-5678" becomes eight digits and goes to lookup, while eleven or more digits fall through. The address check runs on the trimmed text, not the stripped digits, so "a b.c" is searched rather than opened. The input timestamp must still be written first, unconditionally. I will only swap identifiers inside these expressions, never reorder them.

Since this is meant to be behaviour-neutral, the first check is that everything compiles against the new type names. A test should then cover each routing branch:
- "1234-5678" goes to lookup.
- A ten-digit code goes to lookup, while an eleven-digit one does not.
- "example.com" goes to `openAddress`.
- "a b.c" goes to the search path.
- `lastInputTime` is updated even for input that ends up doing nothing.